When a user ends a WalletConnect session from the wallet, the disconnect is fed into the stream of locally submitted requests, not the connection-event stream that carries the wallet kit's session events. Disconnects should reach subscribers through the connection-event stream, and the disconnect screen test should stop depending on a wall-clock bound.

Today `submitDeleteSession` wraps the `SessionDelete` in a `DisconnectRequest` and calls `requestSubject.accept`. The doc comment says this locally submitted stream is one `events` reads from, and that it delivers at once while the kit's own events come 2 s late. So a local disconnect takes a different path from kit-driven connection events. I want it on the same relay, `WalletKitDelegate.connectionEvents`. Then a disconnect probably keeps its place among the other session lifecycle events, and subscribers need to know only one source for them. I keep the existing try block that logs and swallows errors, and I reword the doc comment so it no longer claims a timing gap.

The fragment test asserts that the list drops the session within 2000 ms of the click. That ties the test to a latency promise that the new path is no longer built around. I remove the timestamp and that assertion. The test should still pin down the end state: after the dialog's primary button is clicked, the dapp's session is null, no `WcSessionListItem` remains in the adapter, and the dapp received a `SessionDelete`. I still need to check how `events` merges `connectionEvents` with anything else, so that a `DisconnectRequest` coming through the relay is handled the same way as before and not dropped or filtered.